Several RecyclerView setups pass bare numbers where a named meaning exists. In this activity the divider decoration gets an orientation of 1, and a comment is needed to explain it. Readers should be able to see the intended orientation directly, and the code should stay correct if the library's values change.

Right now `ChangeBindActivity` builds the `hourseList` and `villageList` decorations with `new DividerItemDecoration(ChangeBindActivity.this, 1)`. Only the first call has a comment saying that 1 means VERTICAL. The second call has none, so a reader has to guess or look it up. The fix is to pass `DividerItemDecoration.VERTICAL` in both places and drop the comment, because the name now says it. Behavior should not change, since the comment states that 1 is VERTICAL. The `historyList` setup continues below that point, and it probably deserves a quick check for the same literal.

I'm doing the same cleanup in nearby code so the project reads consistently. `ChooseCommunityActivity` gets the same divider fix. `LoadMoreWrapperAdapter` gets `Integer.MAX_VALUE - 1` and `Integer.MAX_VALUE - 2` for its reserved view types. In that adapter, `getItemViewType` and `onCreateViewHolder` must keep agreeing on the footer value. This is a pure readability change, so there is nothing new for a test to pin down. Existing screens should still show vertical row dividers.